The recomposition callback for the time-range adjust picker in app.calendar still declares its captured values with unrelated types. The start, goal and end times are typed as money amounts, the format as a generic result holder, and the text style as a layout spec. Modifier and Composer also come from packages that are not Compose. Because of this, the callback cannot hand its values back to the Compose-based picker, which works with real Compose and java.time types. It should capture the picker's actual argument types so recomposition type-checks and runs.

TimeAdjustAction is a Function2 that stores everything the time-adjust picker was called with and calls it again on recomposition. Its constructor assigns the arguments to fields in order. The comment says the two longs go to unfilledTrackColor and valueFraction, and the PickerConfig is stored as stepsMap. The problem is the field and parameter types. The three time values are MoneyAmount, the format is ResultHolder, the style is LayoutSpec, and Modifier comes from c3 while Composer and RecomposeScopeImplKt come from app.state2. None of these match what the Compose picker takes, so the call back into it cannot line up.

I will retype rather than restructure. The time values become LocalTime, the format becomes TimeFormat, and the style becomes androidx TextStyle. Modifier, Composer and RecomposeScopeImplKt move to their androidx.compose imports. The longs stay plain longs, because the Kotlin side unpacks colours and sizes from packed longs with colorOf and dpSizeOf. Some names fit their new types poorly, for example $trackThicknessMode holding a TextStyle, and parameters still named moneyAmount or resultHolder. It is unclear why they were named that way. I am leaving the names as they are so the constructor assignments and any code that reads these fields keep working. Renaming can come later.

TimeSnapAction and TimeSelectionAction get the same treatment, using LocalDateTime, LocalDate, IntRange, Locale, TimeFormat and TextStyle. They must stay consistent with the wheel pickers that call and are called back. The invoke body and the callers in the Java entry points probably need a look for casts to the old types. A test should build a TimeAdjustAction with distinct LocalTime values and check that invoke passes start, goal and end to the picker in that order. It should also check that the two longs reach unfilledTrackColor and valueFraction unswapped.